The verification callbacks hand the app a server request id, and failures also carry an extra detail string. Apps have no use for these. The failure result should carry only the error code and message, and the start and success results should drop the request id, so the public contracts stay minimal.

Right now VerificationFailed holds a requestId, a code, a message and an extra string. ErrorReporter fills requestId either from its argument or from a static field. It sets that field in setRequestId and clears it in end(). VerificationStart and VerificationSuccess carry the same id. None of this is useful to an app that only needs to know whether the number was verified and, if not, why. So I am trimming VerificationFailed down to code and message. Its class comment loses the sentence about the request id being null when the server never accepted a request.

Because the contracts no longer carry the id, ErrorReporter's static requestId and the reset in end() become dead, and I drop them. I keep the existing reportError signature, which still takes requestId and extra, so callers inside the library don't need to change now. Any app code calling getRequestId or getExtra will stop compiling, and I'll need to check for that. Tests should check that a failure passes its code and message through unchanged, that start and success still fire, and that end() still clears the in-progress flag.